Opening a post whose banner holds pictures or a video, such as a video post reached from its author's page, breaks when the rows are bound. The play-item binding expects a text image address, but it is handed the banner's row data. It should accept that data so these posts open and display normally.

Today `setVariable` in `PlayItemBinding` accepts only variable id 22. It casts the value to `java.lang.String` and passes it to `setImageUrl`, which does nothing. Any other id returns false. The adapter probably binds id 22 as the row's item, which is an `ExhibitBannerHolderCreator.ExhibitBannerData` holding the row's picture or video. That cast then fails as soon as a picture or video row is bound. I could keep the string setter and have the adapter pass a URL instead. But the adapter already draws the row itself, so the binding only needs to take the object under the right type and name. I'll make the setter take `ExhibitBannerData`, keep its body empty, and document that id 22 is the adapter's item.

A null value still casts without trouble. Any caller that still uses `setImageUrl` needs a look. A test should open a video post from its author's page and check that the post's screen and texts appear, with the like count moving once the user is logged in.